Every Robolectric test that needs a mounted SD card with free space repeats the same ShadowEnvironment and ShadowStatFs setup by hand, with block counts that differ from file to file. Tests should get a mounted card with room by default, so no test has to set it up itself.

Right now this host example, like DownloadTest, AdDialogsTest, DemoRunner, FloatAdViewTest and the others, begins by marking external storage as MEDIA_MOUNTED and registering StatFs stats for its directory. They do this because Robolectric's external storage is a temp folder that starts out "removed" with no free space. The block counts vary: some tests register 1000, others 100000. The copies add nothing per test, and a new test that leaves them out fails on the storage check in ways that are hard to trace.

I want the default set once in a shared place that runs before any activity is built, since SDKManager and MainActivity probably look at storage while they are being created. The shared stats have to satisfy every test, so I will use the larger figure. Once that is done, each test drops its two setup calls, the now-unused imports, and FloatAdViewTest's now-empty mountStorage method. A test that wants no card or a full card can still override the default in its own setup. A test should confirm that a class with no storage setup of its own still sees the card mounted and has nonzero free space.